The test helpers that screen tests share are named P6Screens and P7Screens. Those names say nothing about what the helpers cover. Someone reading a test such as BillInquiryActivityTest can't tell from a call site where a helper comes from or where a new one belongs. The helpers should have names that describe their area, retail screens and transfer screens, and every test that uses them should be updated to match. Test behaviour must stay exactly the same.

Right now the tests call two shared helper classes whose names tell the reader nothing. P6Screens provides text lookups (text, textOutsideLists), row access, slowClick, and request checks against the fake server (await, sent, last). P7Screens provides popup(), toast() and content(row). Tests across the suite use both, for example BillInquiryActivityTest, PancunSiteActivityTest, AllotActivityTest and AllotListActivityTest. The names are unclear, and that is the whole problem. Nothing is broken functionally.

I'm renaming the classes to RetailScreens and TransferScreens and keeping every method name and signature as it is. That makes each call site a pure substitution. I could instead merge both into one helper class, or move the methods next to the tests that use them most. Either option would mix a rename with a restructure and make the review harder, so I'm limiting this to the names.

In this file the helpers are used for the amount, cost, profit and profit-rate assertions, the upload click, the price popup, and the invalid-format toast. Each becomes the renamed equivalent, and the expected strings such as "207", "49.28%" and "请检测输入合法格式" stay the same. The other tests that reference either class need the same update. Probably the helper source files and any imports or static references need renaming too, and I still need to search for stray mentions, including comments. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename lost nothing.